When I receive the Communication tab from an Acessus central, the NTP server name arrives cut off. Only the start of the name is read, and the rest stays at whatever the local copy held. The tab should bring back the whole NTP server name, so that long server names show correctly and are not sent back to the central half-overwritten.

getDadosAbaComunicacao reads NUMERO_LINHAS_ABA_COMUNICACAO rows from ADDR_IP_CENTRAL, which is currently 3. It then reads four more rows from ADDR_SSID_WIFI for the SSID and Wi-Fi password. The NTP name probably sits at 480 and is 32 bytes long, ending at 511. With the matrix width, presumably 16 columns since four rows from 448 end exactly at 511, three rows stop at 495. That leaves the last 16 bytes of the name unread. The fix is to read four rows from the Ethernet block. I could add a separate montarComandos call just for the NTP tail, but the gap is really one row too few in the block that already covers the Ethernet settings. So raising the constant to 4 is the smaller, clearer change. I'll also update the comment to say where the block ends.

The constant is public, so anything else that uses NUMERO_LINHAS_ABA_COMUNICACAO, such as the send path or the view's layout, still needs a look. A fourth row must not make them write or read past 511. The test should connect a simulated central over Ethernet and write a 32-byte name at 480. It then triggers jMenuItemReceberAba on jPanelComunicacao and checks that all 32 bytes match in the local matrix, including the tail past 495.